In the poll results view, the percentage label does not show its intended text styling. Also, when a result updates while the view keeps the same size, the bar and label keep their old positions and widths. Both should reflect the current style and data.

The label is created with the three-argument TextView constructor, with R.style.PollResultText passed as the third argument. That argument is a default style attribute, not a style resource. The style ID is therefore read as an attribute and probably never resolves, so the label falls back to plain text. The four-argument constructor takes a style resource, but it needs a newer API level. I will create a plain TextView and call setTextAppearance(context, R.style.PollResultText) instead. That only applies text-appearance attributes such as colour and size, so I still need to check that PollResultText holds nothing else, like padding.

In onLayout, children are positioned only when `changed` is true. That flag tracks this view's own bounds. When new text makes mTextView measure wider or narrower, fullBarWidth and the label position still depend on it, yet nothing is re-laid out. I will drop the condition and always lay out. The work is cheap, just a few child layouts.

A test should update a result on a view of fixed size and check that the bar width and label position follow the new text. It should also check that the label uses the style's appearance.